Several local variables in MainActivity have generic or misleading names. The dialog's Cancel and Create buttons are called button and button1, and the intent that opens TutorialActivity from the menu is called AppSettingIntent. Readers have to trace each one back to its findViewById call or target class to learn what it is. The names should say what each variable holds, with no change in behaviour.

Inside the dialog setup in MainActivity, the views looked up by R.id.btn_cancel_dialog and R.id.btn_create_dialog are stored as button and button1. Besides those ids, the comments "Button Cancel" and "Button Create" are the only hint of which is which. In onOptionsItemSelected, the R.id.Tutorial branch builds an intent for TutorialActivity but names it AppSettingIntent, probably left over from a settings branch. This is the same cleanup I'm doing across the project: DataWatcherServiceOreo's vibrationBroadcast, the checker services' checkerSintent and checkerSservice, and MainActivity2's _number and intenta.

I'll name the buttons after their layout ids, btn_cancel_dialog and btn_create_dialog. That matches the neighbouring editText_user_data_input and hotsopt_checkBox_dialog, which already use their ids. The tutorial intent becomes tutorialIntent, following browserIntent in the next branch. I'll leave the odd "hotsopt" spelling alone, because it matches its id and renaming it would touch the layout.

These are all locals, so each rename only needs every use in its own scope updated: each button's setOnClickListener call and the startActivity call. Nothing outside the method can refer to them. There is no behaviour to test. A compile and a quick manual check are enough: the dialog's Cancel and Create buttons still respond, and the Tutorial menu item still opens TutorialActivity.